Every Robolectric test class in the app repeats the same annotation to run under the app's own Application class. New tests that forget it silently get a different application, and Koin is probably never started for them. The tests should get the real application without per-class boilerplate.

Right now each Robolectric test, including CourseFragmentTest, carries @Config(application = MyApplication::class) and imports Config only for that line. Every class also calls stopKoin in @After, which suggests MyApplication starts Koin and the tests depend on it. Because the choice is made per class, it drifts easily and clutters every file. I want the choice made in one place. Robolectric normally instantiates the application declared in the merged manifest, and a project-wide Robolectric config could name it too. Whichever of these ends up supplying MyApplication still needs checking before I drop the annotation everywhere. I'd rather not use a shared base class carrying @Config, because it would force inheritance on tests that otherwise have none.

The change touches every test class that has the annotation. In each one I drop the Config import, and I drop the MyApplication import only where nothing else in the file uses it. In files like AddCameraTest or MonitorFragmentTest I need to check whether MyApplication is referenced elsewhere before removing its import. A test should pin down that the running application is a MyApplication instance and that Koin-backed screens still start. The full suite should then pass unchanged.